For a server-synced job, tapping the clock-in action on the start-shift reminder notification does nothing: no track is opened, either locally or on the server. The action works only for local jobs. Employees on server jobs should be able to clock in straight from the reminder, just as local users can, without opening the app.

In STNotificationBroadcastReceiver, the handler for the reminder action returns early when the stamp is not local, because of the `!stamp.isLocal()` guard. The next line already chooses between notification_set_time and request_set_time depending on locality, so the server path exists but is never reached. Removing the guard is not enough. request_set_time reads jobID, userID and timezone from an "args" bundle, and the reminder never carried a timezone. SimpleService already looks up the company to confirm the job still exists, so I pass company.getTimeZone() through sendNotification into the notification args. Exit reminders pass an empty string. The receiver then builds the "args" bundle and defaults timezone to "" when it is missing. Both reminders for the stamp are still cancelled before the broadcast.

In the flow test I add an employee to an open server job, fire AlarmReceiver with the start-shift reminder action and a jobID of `job&false`, and then send the first action of the posted notification. The test checks that the month's first original track has no "end" and that the local track row's end is null. Together these show that a server-side open shift was created from the notification and mirrored into the local database.